Several classes carry their own copies of the code that escapes text for use inside JSON strings, and they do not agree. Some escape control characters and some do not. All of them should produce the same valid JSON string content, so messages and search queries are built consistently.

In this class, `encodeValue` turns the value into text with `String.valueOf`, so null becomes "null". It backslash-escapes `"` and `\`, writes any character below 0x20 as a `\u00xx` escape, and then URL-encodes the result with `+` replaced by `%20`. `GraphicShareSender` has the same loop. `GraphicSelectClickListener` and `v_2` use `JSONObject.quote` and strip the surrounding quotes. `MapConfig` only escapes backslash and quote, so a stray control character can still break its output. I'll move all of these onto one static helper in `app.util` and delete the private copies, including the `JSONObject` imports that only they use.

The shared helper has to accept a general value, because `GraphicShareSender` passes an Object attribute, and it has to keep null rendered as "null". Here only the escaping moves. The URL-encoding, the `%20` replacement and the `IllegalStateException` wrapping stay in `encodeValue`. Tests should check the escaping of quote, backslash and a control character, and the null case. For this class they should also confirm that the escaped text is URL-encoded with spaces written as `%20`.